The SMS permission helper works, but it is almost unreadable. Its permission checks, its target-SDK comparison and its permission request go through calls like cqp.a and dq.a, and the SDK threshold is a bare 23. Anyone reviewing the READ_SMS flow has to guess what each call does. It should read plainly, using the standard permission utilities and named SDK constants, and it should behave exactly as it does now.

Right now requestSmsPermission calls cqp.a(activity, smsPermissions) to decide whether READ_SMS is already held. If it is, it calls onSmsPermissionGranted. If not, it calls dq.a(activity, smsPermissions, 1), which is probably the compat request-permissions call. The result handler for request code 1 also overloads cqp.a in three ways. One form reads the target SDK and compares it with 23, one checks self permissions, and one verifies the grant results. The names are unclear, and one name doing three jobs is what makes the code hard to follow. I'll switch to the explicit forms: PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, PermissionUtils.getTargetSdkVersion and PermissionUtils.verifyPermissions. I'll write 23 as Build.VERSION_CODES.M, which is the same value, so the >= comparison does not change.

The logic must stay exactly as it is. The short-circuit order stays the same, and so does the comment about not trusting grant results below SDK 23. Request code 1 and the early return also stay. The location helper has the same pattern for request code 0, so I'll clean it up the same way, and I should look for other callers that still go through cqp.a. A test should cover three cases: permission already granted, permission granted through the result callback, and permission denied. It should also cover a target SDK below M where the results say granted but the permission is missing, which must not count as granted.